The recording-state mapping builds its constant results from the project's own rx helpers: an ImmediateSubscription wrapping the state, plus an unused read of ImmediateResults.holder in each branch. The rest of the view-model code is moving to Reaktive. This function should hand back those fixed states through the library's standard single factory so the same library is used throughout, without changing which state each case yields.

Right now ToRecordingStateFn picks a state per case. Case 0 either wraps the timer through ValueHelpers.wrapSelect with RecordingRetryMapper, or it falls back to NOT_STARTED. Case 1 gives WAITING_FOR_USER and case 2 gives RECORDING_IN_PROGRESS. Each fixed state is returned as new ImmediateSubscription(state). Before that, each branch loads ImmediateResults.holder into a local named module that is never used, so it probably exists only to touch the lazy holder. I'll replace each constant with com.badoo.reaktive.single.VariousKt.singleOf(state), delete those dead locals, and drop both imports. I'm leaving TimerSubscription and the wrapSelect path as they are. The default branch is also unchanged.

The other lambdas, such as LoadLanguageLevel, LoadWordSetsLambda and VocabularyTestViewModel, are getting the same treatment, and I'll take the same route here rather than keep a local wrapper. One thing still needs a look: whatever consumes this result has to accept both the wrapSelect result from the timer branch and a Reaktive Single from the constant branches. A test should check that case 0 with no timer emits NOT_STARTED, that cases 1 and 2 emit WAITING_FOR_USER and RECORDING_IN_PROGRESS, and that each emits once and then completes.